The promoter screen's data-binding class no longer builds. The binding base class, the click-handler helper, the video model and the text and drawable helpers it relies on have all moved or been renamed, and the sibling bindings for the section header and prediction row are being brought in line at the same time. The promoter screen binding needs to work against the current names so the app compiles again. The screen itself must behave exactly as it does today: the same texts, icons, visibility, menu and overlay, and the same click handling.

This class binds the promoter activity. Its executeBindings reads the view model and its LiveData fields, and uses the dirty-flag masks to decide what to push into the views: 0x100 for the one-time listeners and icons, 0x188 for the promoter texts and link visibility, 0x180 for anything that takes the view model itself. Its handleClick dispatches source ids 1 to 8 to the view model. Today it reaches the base class through fields such as mActionButton, mTitleText, mImageArt, mVideoCard and mViewModel. It overrides onFieldChanged, implements app.clicks.ClickHandler.ClickListener, and calls app.adapters.TextBindingAdapter, app.resources.DrawableResources and app.video.VideoItem. None of these match what the rest of the project now exposes.

The cause is a set of renames around it. The PromoterActivityBinding base now names its views actionButton, titleText, subtitleText, detailText, imageView, coordinator and liveCard, and its variable viewModel. ViewDataBinding's change hook is onFieldChange. The click helper lives in app.callback, and its listener method is onClick. VideoItem is in the video package. The header and prediction-row bindings are being moved the same way, and the new promoter row binding already uses app.callback.ClickHandler and androidx's TextViewBindingAdapter. So I bring this class onto the same names, keeping every line of logic as it is.

I rename in place instead of keeping forwarding shims for the old packages. The siblings are dropping those helpers too, and a shim would only hide the next mismatch. For text I use androidx's TextViewBindingAdapter.setText. It probably also skips redundant sets when the text is unchanged, which does no harm here. For the social icons I use AppCompatResources.getDrawable, which loads vector drawables consistently across API levels. The @Override annotations on onFieldChange, onClick and setViewModel are useful: the compiler rejects the class if any name still misses its super declaration.

Several things stay the same. All dirty masks, the busy/not-busy split and the null handling are untouched. The overlay still stays on while the promoter is missing, including when the view model is null. A null follow status still goes straight to bindFollowButton. Email visibility still uses hasEmail, not the empty-string check the other links use. Icons and click listeners are still attached only under 0x100. Every click case still null-checks the view model, and cases 2 to 7 also check promoterLive before doing anything.

Some other names need a look. The toolbar helper is now bindNavigationClick, and the call to it should resolve. The included events section's setters are now setViewModel, setPresenter, setLiveEvents, setUpcomingEvents and setPastEvents. I point promoter, the view model, eventsList, tags and hostList at them in that order. The tags-to-upcoming-events and hostList-to-past-events pairings are not self-evident from the names, so I want to confirm them against that layout's variable declarations rather than assume they line up. The YoutubeLiveCard still needs setClickListener and setVideo with the relocated VideoItem. The other included drawable bindings keep setDrawable, so they should need no change.

A test should inflate the layout, set a view model and drive its LiveData. It should check:
- the title, subtitle and detail texts and the avatar load
- link visibility, with email following hasEmail
- the overlay toggling with promoter presence
- the follow button and menu reacting to busy
- each list reaching the intended setter on the events section

It should also click each of the eight sources: the picture and follow clicks reach onPictureClick and onFollowClick with no promoter loaded, and the link clicks do nothing while promoterLive is absent.